Several holders and activities look up colours, drawables and strings by hard-coded integer resource ids. These break or point at the wrong resource whenever resources are regenerated. Lookups should go through named resource references so the "already added" message and highlight colours stay correct.

In SecondHolder, the bind method picks the text colour by passing one of two literal integers to ContextCompat.getColor, depending on item.isPreference(). The click handler shows a message from getString with another literal integer. Those integers only match the generated R values for one particular build. Any change to the resource set can make them resolve to a different colour or string, or to nothing. The fix is to use the R references that those numbers currently correspond to: R.color.app_text_highlight and R.color.color_text_grid for the colour, and R.string.is_added for the message. The single-call ternary stays as it is, so each rebind still resets the colour.

The same swap is needed in AddChildHolder, SearchItemHolder, SearchActivity, DateItemHolder, CityItemHolder, WeatherItemHolder and DetailsActivity. In SecondHolder, the setBackgroundResource call still uses numeric ids and needs a look. A test should bind preference and non-preference items and assert that the expected colour appears and that the "is added" text shows on click.